The feed tab pager adapter extends `android.support.v4.a.ax` and overrides `a`, `b` and `c`. These names are unclear and don't match the support library's public API that the rest of the app uses. It should extend the standard fragment pager adapter and use its normal method names. The aim is to keep the same three tabs, titles and lazily cached pages, and have the adapter compile against the real support library.

Right now `FeedPagerAdapter` extends `android.support.v4.a.ax` and takes an `android.support.v4.a.am` in its constructor. It overrides `a(int)` to return an `android.support.v4.a.aa`, `b()` for the count and `c(int)` for the title. The intent is clear enough. `a` builds and caches pages in `host.pages`, `b` returns `titles.length`, and `c` returns the title at that position. These map onto `FragmentPagerAdapter`'s `getItem`, `getCount` and `getPageTitle`, with `FragmentManager` and `Fragment` as the types. I'll import those from `android.support.v4.app` and rename the overrides. The behaviour stays the same: three titles, and lazy creation only when the cached slot is null.

I'm keeping `FragmentPagerAdapter` and not switching to the state variant. The host already caches pages, and the state adapter would work against that cache. The same rename is needed across the sibling adapters (module, outdoor, coupon, contacts, goods orders), and the recommend-words one maps to `FragmentStatePagerAdapter`. Callers that construct `FeedPagerAdapter` probably pass a manager from `getChildFragmentManager` or similar, and that still needs a look to confirm it yields the support `FragmentManager` type. A test should check that the count is 3, that titles come back by index, and that `getItem` returns the same cached instance on repeated calls.